The accessor that gives callers the session's user is named getUser_2 throughout the drawer callbacks, the controller interfaces and their activities. The "_2" suffix is unclear and says nothing about what the method returns. Rename it everywhere to a descriptive name that makes clear it returns the current user. Behaviour must not change.

Right now NavigationDrawerFragment asks its Callbacks for the user through getUser_2(). It does this in several places: to fill the user name view, to set up the adapter, to check Utils.isConfigured, and to find the trainer id. The controller interfaces declare the same method, among them DashboardController, ProfileController, PremiumController, HistoryController, SettingsController, BaseTrainingController and RealVideoController. Every activity implements it by returning its user field. The suffix tells a reader nothing, so I'm renaming the method to getCurrentUser. Adding a new method and keeping the old one as a deprecated alias would only leave two names for one thing, and everything that calls it is inside this project.

This is a rename only. The return values and the null checks in the callers stay as they are. Because the method is declared in many interfaces and one activity often implements several of them, every declaration, @Override and call site has to change together, or the build breaks. That includes the fragments that call it (profile, subscription, Zendesk, program editing) and the test stub in CouponQrCodeTest. A clean compile plus the existing tests should be enough to check it. Still, the null-user path in the drawer deserves a test, since that stub returns null.